ModuleData's Parcelable creator checks its parcel argument through an unclearly named helper, k_2.f from collectionsutil, which makes the code hard to read. It should use the standard Kotlin not-null parameter check, as the rest of the codebase is moving to, without changing behaviour.

Right now createFromParcel calls k_2.f(parcel, "parcel") before it reads the key. Nothing in the name says what that does, but the argument and the string point to a null check on the parcel. The same sweep swaps the helper's f and g calls elsewhere for Intrinsics.checkNotNullParameter. So I'll swap the collectionsutil.k_2 import for kotlin.jvm.internal.Intrinsics and call that instead. I'll keep the "parcel" label so a failure still names the parameter. I won't write an inline null check. The standard call matches the other files, and the Kotlin runtime is probably already a dependency since those files rely on it.

The rest of createFromParcel stays as it is. It builds a plain ModuleData from ModuleKey.valueOf(parcel.readString()). A test should check that a parcel written with a valid key still round-trips to the same key, and that a null parcel is rejected with the "parcel" name in the error.